When a PDF or Excel export cannot be written, for example because the export folder cannot be created, the app still reports success (the PDF message even appears before the work is done) and then tries to open a file that does not exist. The user should instead get a clear error and nothing opened.

Today ActivityGeneratPdf shows the "Data exported in pdf file…" toast right after starting the Task, before anything is written. Its background step catches any exception, prints it and carries on, so onPostExecute always calls openPDF(). ActivityGenerateExel has the same pattern: a failed workbook.write only prints the stack trace, and onPostExecute still shows the success toast and calls openExel(). Because `path` stays set, the opener is handed a file that was never produced. I'll reuse `path` as the failure signal. I null it in the catch blocks and check it in onPostExecute, where I show "Error! The pdf file could not be written." or the excel equivalent and return early. A separate flag isn't needed. I'll move the PDF success toast into onPostExecute so it only appears once the work has finished.

The test needs a way to make the write fail. Putting a plain file where AppUtils.getAppFolder() should be will probably make the folder creation and the write fail. For both exports, the test should check the latest toast text and that no activity is started. While I'm in the PDF code, the timestamp suffix drops its last character because of `length()-1`, so I'll keep the whole remainder instead.